Root mode and LAN client sharing do not work. The background tasks that should install the traffic-redirect rules for them just throw "unsupported". Root mode should install rules that send the device's own TCP traffic to the core. If the rules cannot be built or the setup script fails, the service should stop rather than run without them.

With the VPN running, LAN sharing should install rules for LAN clients. A failed setup should be logged and undone, and the VPN should keep running. Both setups should start from a clean state, and a failure should return the device to that state.

Today `TaskCoroutine` has no case for ids 3 and 16 in either `create` or `invokeSuspend`. In `invokeSuspend` they fall into the default branch, which throws `UnsupportedOperationException`. The comment there says root-mode and LAN-sharing rule setup need a rules helper that is missing. So when `CoreRootService` or `CoreVpnService` starts one of these tasks, nothing gets installed, and the task fails. `create` probably hits the same default path, so both ends need a case. Each case wraps the captured service with the matching id, just as the neighbouring cases do.

The rules now have a helper, `RootProxyHelper`. Its `prepare` runs a clean script that deletes the `QSN_PROXY` jumps and chain, ignores errors and always exits 0. Its `buildRules(context, rootMode, lanSharing)` returns a `set -e` script that creates the chain, adds the RETURN rules for the excluded ranges, a REDIRECT to the SOCKS port, and the OUTPUT and/or PREROUTING jumps. It returns null when neither mode is asked for. Since the script starts with `iptables -N` under `set -e`, a chain left over from an earlier run would make setup fail. For that reason I call `prepare` before building the rules in both cases, not only on failure. I also call `prepare` again after a non-zero exit, because `set -e` can stop the script halfway and leave a partial chain. With both calls, a failed setup ends in the same state as before setup.

The two ids should not handle failure the same way, and this is the main design choice. For id 3 (`CoreRootService`), the redirect rules are the whole point of the service. A running root service without them would look connected but proxy nothing. So I call `buildRules(service, true, false)`. Both a null result and a non-zero `exitCode` log "StartCore-Root: failed to start root mode, stopping" and call `stopSelf()`. The non-zero exit also logs the script output first and rolls back. For id 16 (`CoreVpnService`), sharing is extra on top of a working VPN. So I call `buildRules(coreVpnService, false, true)`. Success logs "LAN client sharing installed" at priority 4. Failure logs the output at priority 6 and runs `prepare`, but leaves the VPN alone. A null result skips the script silently. With `lanSharing` true, null cannot actually happen, but the check costs nothing.

Both cases call `ResultKt.throwOnFailure(result)` first, like every other case, and return `Unit.INSTANCE`. Logging goes through `NetworkUtils.INSTANCE.log`, so `NetworkUtils` needs an `INSTANCE` field that aliases the existing `logger`. Separately, `startServiceFrom` has to map a "ROOT" mode setting to `CoreRootService`. Otherwise the root task could never be reached from the start path. The default-branch comment also has to drop ids 3 and 16 and keep only 18 and 27. I still need to check that `CoreRootService` and `CoreVpnService` start these tasks with ids 3 and 16 and pass themselves as the target.

Edge cases:
- A stale chain from a crash is handled by the leading `prepare`.
- A script that fails after creating the chain is rolled back.
- `prepare` itself cannot report failure, because its script exits 0. A rollback that silently does nothing would go unnoticed, which is worth keeping in mind.
- Under `set -e`, the rules inside `buildRules` give a setup that is either fully installed or fails with an exit code the task can act on.

Tests should pin down the following:
- For id 3: a non-zero script exit leads to `prepare` running twice, the output logged and `stopSelf` called, while exit 0 leaves the service running.
- For id 16: a failing script runs `prepare` twice and never stops the service.
- `buildRules` with (true, false) has the OUTPUT jump and the uid RETURN, but no PREROUTING.
- With (false, true) it has PREROUTING and only the loopback RETURN.
- With (false, false) it returns null.
- `create` for ids 3 and 16 returns a task of the same id that wraps the same target.